When logout fails before it even starts, because the call into the user center throws, the failure is only written to the debug log. The JS caller never learns what happened. The failure should be reported back as a client error through the API context so callers can react. Separately, the shared singleton field needs correct visibility across threads.

Today `logout` wraps the `UserCenter.getInstance(...).negativeLogout(...)` call in a try/catch. On an exception it only calls `MsiLogger.d`, so the request is silently dropped, and the comment documents exactly that. The `ILogoutCallback` path handles outcomes once logout has started, but a throw during setup leaves the caller with nothing. I'll report the error through `apiContext.reportLegacyError(500, "log out failed", ApiError.clientError(20002))` and keep the log line. I'm not going through `callback`, because its contract seems tied to the logout callback's outcomes. I'll check whether 20002 collides with codes used elsewhere in this class. I'll also update the comment so it says the error goes to apiContext and the callback still isn't invoked.

While I'm here, the public static `instance` field is probably lazily initialised from several threads. Making it `volatile` gives safe publication. I should still look at the getter to confirm it uses double-checked locking.

A test should force `negativeLogout` or `getInstance` to throw. It should then assert that `reportLegacyError` is called once with 500 and client error 20002, and that `callback` is never called.